The UI text-style class in hu.calneno.ui is simply called Font. That name is generic and is about to be taken by a class in the payment package, so it gets confusing and collides on import. The style class needs a more specific name. Every user of it, including the line-wrapping helpers in StringUtils, must keep compiling and behave exactly as before.

StringUtils only touches the style type through its import and the parameters of wrapLines, wrapWords, addFitted and fittingLength. The wrapping code only ever calls measureWidth on it, to decide where a line or an oversized word gets cut. Nothing in the wrapping logic depends on the class name. So I keep the work mechanical: point the import at hu.calneno.ui.FontStyle and retype those four parameters. I leave the algorithm alone. A negative width still throws, a width under 10 still only warns and returns the input unchanged, and null lines still become "". I do not add a compatibility alias under the old name, because Font is being reused, apparently for the former RequestQueue in hu.calneno.payment. Keeping both names would defeat the point.

Other users of the style type have to move in the same step so the build stays green. MarqueeText's fields, constructor, setText and truncate need it, as do the locals in ActionItem and MarqueeItem, including the static getters such as getBlackStyle, getWhiteStyle and getRegularStyleAt. Any remaining callers of wrapLines probably need a look too. A test should check that wrapLines gives identical output for the same inputs before and after the rename. That includes a word wider than the limit being split through addFitted, and runs of spaces collapsing.